The bold serif text view keeps its own copy of the logic that loads the app's georgia font and caches it, duplicating the regular serif text view. Both should share one source for the font, so that it is loaded and kept in one place while the bold view still renders bold.

MyTextViewBold extends AppCompatTextView and has its own static typeface field. A private init(), called from each of its three constructors, loads "fonts/georgia.ttf" from assets the first time and then calls setTypeface with Typeface.BOLD. The regular MyTextView probably does the same loading with its own cache, so the font handling exists twice and could drift apart. This is the same kind of duplicated logic I am folding together elsewhere, such as the 12-hour time formatting and the date text in HomeActivity.

I'll make MyTextViewBold extend MyTextView and drop its field and init(). Each constructor calls super, then setTypeface(getTypeface(), Typeface.BOLD), so the bold style goes on top of whatever face the parent set. This depends on MyTextView setting the serif face inside every constructor overload, including the defStyle one, before control returns. I still need to confirm that. If it doesn't, getTypeface() would return the default face and the view would silently lose the serif font. Georgia is loaded from a single file, so the bold is probably synthesized by Android, as it was before. A test should check that a MyTextViewBold built through each constructor reports a bold style and uses the same typeface family as MyTextView.